Every call the Mega655 home API makes to the game server is built with a double slash. The host stored for "power655" already ends in "/", and each path begins with one. The URLs should come out clean while still following whatever host is current at call time.

The API and its repository also declare almost every result as nullable, and lists as holding nullable items, even though the responses are always decoded as real objects. `getWiningStats` follows its own rule. Callers are left null-checking values that never are null. The declared types should match what actually comes back.

Right now `getHost()` returns `fetchHostRepository.getHost("power655")` unchanged on every request, and each call site builds its URL as "${getHost()}/tickets/purchase", "${getHost()}/data/periods" and so on. The stored host ends with "/", so every URL carries "//" between host and path. Re-reading the host per call is correct and I want to keep it, so a later host switch is still picked up. The fix is to drop the host's trailing slash once, at the place the host is read, rather than editing the paths. I'll expose it as an overridden `host` property with a getter that calls the repository and applies `removeSuffix("/")`. That removes exactly one trailing slash and leaves a host without one untouched. I still need to check that RestClient declares `host` as something I can override and that nothing else calls `getHost()`.

On types, `buyTickets`, `getMyTickets` and `getUser` return `body<T>()` with a non-null T, yet they are declared `T?`. The list calls decode `List<X?>` and declare the whole list nullable too. `getWiningStats` alone has a non-null list but nullable items. I'll make all of these non-null, both the declared types and the `body` type arguments, in `Mega655HomeApi` and the implementation. `getPeriods` stays `String?` since I'm not touching that contract here. A request that fails or decodes badly already throws, and the repository's try/catch turns that into `DataState.Error`, so that behaviour is unchanged.

The tightening spreads outward. In `Mega655HomeRepositoryImpl`, the `?.map` calls become plain `map`, and `res?.toMyTicketDisplayItem()` loses its safe call. The `Mega655HomeRepository` interface moves to `DataState<TicketResponse>`, `List<Game>`, `List<Category>`, `MyTicketsDisplay` and so on. `getMyTicketsWin` now takes a `List<Game>`. Comments that describe null responses becoming `Success(null)`, or being logged as "null", no longer hold and should go. ViewModels and screens that collect these flows probably contain `?.` or `filterNotNull` that can be simplified. Each one still needs a look so it compiles against the new signatures.

A test should fix the request URL for a host stored with a trailing slash: exactly one slash before "/tickets/purchase" or "/data/periods", with no "//". It should also cover a host stored without a trailing slash, which must pass through unchanged. A third case changes what the host repository returns between two calls and checks that the second request goes to the new host.